When a buggy or a tank falls and hits the ground hard, the game counts several hard landings for one impact instead of one. It keeps counting while the wheels stay in contact. Anything that reads that count therefore sees inflated numbers after a single drop. We want exactly one hard landing recorded per real landing from the air, for both vehicles. We also want a test that drops each vehicle once and checks the count.

In Tank, beginContact handles a wheel touching the ground. If neither wheel was on the ground beforehand (frontWheelOnGround plus backWheelOnGround equals zero), it calls testFall to judge whether the landing was hard, and that can raise the hard-landing count. postSolve also calls beginContact for every touching contact on every step, so that the ground counters are raised again. The trouble is that this repeated call goes down the same path. While contact lasts, testFall can run again and add to the count more than once, which the existing comment in postSolve already admits.

I could stop calling beginContact from postSolve. However, the ground counters are deliberately raised there, and changing that would affect wheel-on-ground logic elsewhere. The narrower fix is to have postSolve mark that it is re-running beginContact, through a boolean field set just before the call and cleared just after. Both wheel branches in beginContact then skip testFall while that mark is set, and everything else the re-run does stays the same. A genuine beginContact from the world never has the mark set, so a real landing is still checked. The buggy probably shares this pattern, and its contact handling still needs a look so it gets the same treatment.

The test runs both vehicle indices, 3 and 7, restoring Settings.currentBike afterwards. For each, it shows a title-mode GameScreen long enough for the vehicle to settle. It then lifts every dynamic body within 4 m of the frame by 2.5 m, zeroes their velocities, and renders until the contacts field leaves zero, up to 120 frames. It renders 5 more frames and asserts the count is exactly 1, which pins down that continued contact adds nothing.